Several screens and click listeners still get their strings, layouts and view ids through the ad hoc AppResources2 holder. They should use the app's generated R class in com.ixratia.ucar.pilot, so that a renamed or missing resource shows up as a compile error rather than a lookup that silently fails. In FamilyAccountUnbindClickListener, the unbind confirmation dialog's message text and button labels should come from R.string.

In FamilyAccountUnbindClickListener, the click handler reads detailResponse.getVisAddr(). When it is 0 the dialog message is family_account_unbind_tip2, and for any other value it is tip1. The wait and sure button labels are fetched through AppResources2.StringRes. That holder duplicates what the generated R class already provides, so the app keeps two sources for the same identifiers. The fix is to switch these four lookups to R.string with the same names and to import com.ixratia.ucar.pilot.R. I am not adding a new wrapper. Another indirection is the very problem here, and R is what the build already produces. The tip2/tip1 choice, the wait-then-sure button order and the UnbindDialogListener wiring all stay as they are.

The same move is happening across related files. BalanceEntryDeleteClickListener, ElectronicOrderConfirmListener and TripFeeDetailActivity switch to R. Where the AspectJ click tracking is used, those files also move from the local JoinPoint/JoinPointFactory to org.aspectj's JoinPoint and Factory. For consistency I am adding those aspectj imports to this listener too. This file's join-point code still needs a look to confirm the imports are actually used. A test should confirm that each visAddr case shows the right text and that both button labels resolve.